On the company contacts department page, the loading, network-error and no-contacts views must stay hidden until the core reports a load state. Until then, every department row should respond to a tap. Once the core sends a state, only that state's view should appear, and its Retry button should reach the core. The risk is that a state view appearing too early covers the list and takes taps meant for the rows, leaving people stuck on a page that looks broken.

I want a test in CompanyContactsActivityTest that pins this down, because this page's state handling probably still needs a look. The page has three state views: R.id.loadingView, R.id.vgNetworkError and R.id.vgNoContacts. Checking only that none of them isShown right after open() and showDepartments(3) is not enough. A view can be hidden and still sit over the rows and take their events. So I tap each row through the window with tapThroughWindow instead of calling performClick. After each tap I count the ContactsItemView.ACTION_ITEM_CLICK actions under ContactsItemView.ITEM_VIEW_MODEL_TYPE, and the count must rise to i. I tap children 1 to 3, since child 0 is probably not a department row. A row tap opens another page, so I call onBackPressed between taps and idle the looper. I also check that no Retry action, id 710247, has fired by accident during this phase.

The second phase drives the core. I use NativeCore.setProp on property 265225 to set ContactsSelectedLoadStateFields_kIntegerLoadingType to 1, with the wording "No network" and the reload button text "Retry". After that, only vgNetworkError may show, so the expected visibility is false, true, false. Tapping R.id.btRetry through the window must make 710247 the last action the screen sends. The meaning of the numeric ids is unclear to me, so I take them as they are. Whether the activity code itself needs to change depends on what this test shows.